The confirm-pickup view gets stale state when it is rebound. If a product stops prompting for seat count, the seats row still responds to taps. Card icon loads from an earlier payment-method list can land in the newer list's icon slots. Rebinding should leave the view showing only current data.

When a product doesn't prompt for seats, the code only clears the seats layout's background. Any click listener set by an earlier bind that did prompt stays attached, so tapping still calls onSeatsLayoutClick. I'll clear the listener explicitly in that branch, next to clearing the background.

The payment-method path reallocates cardIcons on each call and starts an async ImageLoader fetch per method. Each callback calls onCardIconLoaded with its captured index, which probably writes into whatever cardIcons is now. A slow fetch from an older list can therefore overwrite a slot in the new array, or land past its end if the new list is shorter. I'll capture the array reference when the fetches start. In the callback I'll act only if it is still identical to the field. That needs no request cancellation, and it works because every rebind allocates a fresh array. A test should rebind with a different payment list before the first fetches complete and check that late callbacks leave the new icons untouched. It should also check that the seats row stops responding after switching to a product without seat prompting.